The track-info helper classes open and close the activity's dialogs using bare numbers 2 and 3. These only match the ids that onCreateDialog and onPrepareDialog switch on by coincidence. The helpers should refer to those ids by name, so that renumbering a dialog cannot silently break showing or dismissing it.

Right now Audio535647_TagsListener.onTrackInfoLoaded calls owner.removeDialog(3) to drop the "getting track info" progress dialog. After filling the track info fields it calls owner.showDialog(2) to open the track info dialog. Inside Audio535647 those same ids are private constants named DIALOG_SC_PROGRESS and DIALOG_SC_TRACK_INFO, so the listener cannot reach them and repeats the numbers by hand. If someone changes a value in the activity, the listener would quietly show or remove the wrong dialog. The doc comment there already warns that the ids must stay distinct, so the duplication is a real risk.

I'll make the constants package-visible and give them clearer names, DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. Then I'll use them in this listener, in Audio535647_ItemInfoShower and Audio535647_FailureNotice, and in the matching Audio535652 helpers. I'm keeping the constants on the activity instead of copying them into each helper, so there is a single source of truth. The values stay 2 and 3, so behaviour does not change, and onCreateDialog and onPrepareDialog switch on the renamed constants. A test should check that a loaded track removes the progress dialog and then shows the track info dialog.